The search toolbar binding exposes its views under short field names such as container, hintTv, inputEd and voiceIb. These names don't match the view IDs in the toolbar search layout, which all carry a toolbarSearch prefix. Code that uses the binding therefore refers to fields that a normally generated view binding for that layout would not have. Callers such as the search compound view expect the usual prefixed names. I want the binding's public fields named after the layout IDs, so the class reads like any other view binding and its callers compile against the expected names.

ToolbarSearchBinding holds a private root ConstraintLayout and twelve public final view fields: searchActionLl, backArrowIb, container, hintTv, inputAddIb, inputDeleteIb, inputEd, logoIv, predictionTv, scannerIb, underline and voiceIb. The private constructor takes one parameter per field and assigns each one directly. The class comment says the container field is the same ConstraintLayout object as the root. The field names are the layout IDs with the toolbarSearch prefix dropped, except searchActionLl, which drops only toolbar, and the container name doesn't follow the ID pattern at all. Elsewhere the project uses full IDs such as swipeToActionTextTv, so code written against this binding would probably look for toolbarSearchInputEd, toolbarSearchCl and so on and not find them.

I'll rename the public fields to their prefixed camel-case forms. Container becomes toolbarSearchCl, the underline view becomes toolbarSearchUnderline, searchActionLl becomes toolbarSearchActionLl, and each of the others gets the toolbarSearch prefix with its suffix kept. I'll leave the constructor parameter names alone and only change the assignment targets. The parameters are private to the class, so renaming them adds noise and no value. I'll update the class comment so it names toolbarSearchCl as the field that is the same object as the root. Types and ordering stay the same, so the bind logic further down, which calls this constructor positionally, should still line up. I still need to check whether any code lower in the file refers to a field by its old name rather than through the constructor.

Callers are the real cost. Every use such as binding.inputEd or binding.voiceIb has to move to the new name. SearchCompoundView imports ToolbarSearchBinding and is the obvious one to check. Other screens that include the toolbar may touch these fields too, so I'll search the project for each old name. Since they're public fields, any call site I miss will fail to compile rather than misbehave quietly.

Nothing changes at runtime: the same views are bound to the same fields under new names. A useful test inflates the toolbar layout, binds it, and asserts that toolbarSearchCl is the same object as the binding's root view. It should also assert that each prefixed field is the view with the matching R.id, for example toolbarSearchInputEd against its input field ID. That pins both the identity promise in the class comment and the constructor argument order, which a name-only refactor could otherwise mix up.